In MonsterAi, the field that holds the monster's animation list is called `targets`. It is filled from `ItemDatabase.entries[...].animations()`, and every read casts its elements to Animation, including the drawing and frame-stepping code. Someone reading the AI code would reasonably take `targets` to mean the entities the monster is attacking, which hides what the field really does. The constructor's doc comment repeats the name too. I want the field and that comment to say plainly that this is the animation list. The behavior must not change at all.

Today the private Vector `targets` starts empty in the constructor. It is then replaced with `ItemDatabase.entries[index].animations()` when that entry exists. update() reloads it through `self.typeId` when it is empty. drawSprite returns early when it is empty and otherwise reads `elementAt(animRow)` as an Animation. update() reads element 0 as the current animation, and updateAnimation checks `size() > 2` before choosing a column by direction. Nothing anywhere treats it as a list of targets, so the name misleads anyone reading the attack logic. The cause is only that the name was never fixed.

I'll rename it to `animations`, matching the method that fills it. I'll also change the doc comment that says update() retries "while targets is empty". I'm not going to wrap it in an accessor or change its type. The field is private, so a rename is the smallest edit, and it stays within this class. Still, I'll search the class for every use, including the `self.targets` form in update(). I also need to check that no local variable or parameter called `animations` is already in scope where the field is used. A clash would silently shadow the field. The rename should not touch `units`, which is a separate Vector.

There is no behavior to test beyond what already exists. The useful check is that the class compiles and that monsters still draw and animate. In particular, an entry that is missing at construction should still pick up its animations on a later update(). drawSprite should still skip drawing while the list is empty.